The editor panel misbehaves in several everyday situations. When a document is opened over another one, the first document's lock is never released, so that file stays locked. Revert only acts when the document has no changes, which means a modified document can never be reverted. Asking the panel to hide the selection has no effect, because the selection always stays visible. The panel should release the previous document's lock, revert only when there are changes to drop (after the user confirms), and honour the requested selection visibility. It should also move to the current platform-detection and URL utilities.

In the URL-change path of EditorPanel, when the URL differs from the old one and LockManager says the new one should be locked, the code takes the lock and then sets locked to false. The existing comment already admits the consequence: the finally block unlocks the old URL only when locked is true, so that unlock never happens. openAndLoad sets the flag to true in the same situation. I'll do the same here rather than restructure the finally block, since that block's logic is otherwise fine and the flag is clearly what it keys on.

revert() tests !isModified() && confirmRevert(). That inverts the intent: reverting an unmodified document is pointless, and reverting a modified one is the whole purpose. I'll flip the condition so a revert needs changes to discard plus the user's confirmation. confirmRevert still runs only after isModified, because && short-circuits, so an unmodified document never triggers a dialog. That matters because a modal dialog would block headless tests. setSelectionVisible(boolean selected) ignores its argument and always passes true to the current page. Passing selected through is the obvious fix.

Separately, OsDetector is going away in favour of PlatformDetector, which the file already imports, so both isMac() call sites (the segmented mode buttons in initialization and setButtonsVisible) become PlatformDetector.isMacOS(). URLUtil moves to ro.dalvetec.basic.util, the same package the new PageManager imports it from. Other callers of the old packages probably need a look as well.

For tests, EditorPanelTest opens two documents in turn and then locks and unlocks the first URL. That should succeed only if the panel released the first lock. It should also show that the current document's lock is released around prepareSave. The open–edit–save–reload round trip covers isModified transitions, the save action's enabled state, and writing in the declared ISO-8859-1 encoding. A revert test ought to modify the document and check that revert restores the stored content. Confirmation needs to be answerable without a real dialog, or the timeout rule will catch the hang.